The home page's live list rows still call the image loader, the time formatter and the adapter's child-click callback through unclear names such as `a_4`, `k`, `Y` and `e0`. These probably do not match the real library and adapter API, and they make the binding hard to read or maintain. The start-time label should show the live's date and time, consistent with the booking screen and the home live header. Required views should be non-null when used. Cover images should still get their placeholder and error image, and row and book-button taps should still reach the item-child-click listener.

Today the adapter's bind loads the cover with Glide using `diskCacheStrategy(DiskCacheStrategy.a_4)`, then `.k(2131624237)` and `.Y(2131624237)`. Its click handlers call `e0(it, holder.absoluteAdapterPosition)`. None of these names says what it does, and they probably do not resolve against Glide's public API or the base adapter. Going by the arguments and how they are used, the intent is plain. `a_4` is the cache-everything strategy, and `k` and `Y` take the same drawable id for the error and placeholder images. `e0` forwards a view and a position to the adapter's item-child-click listener. I'll use `DiskCacheStrategy.ALL`, `.error(...)`, `.placeholder(...)` and `setOnItemChildClick(...)`, and keep the same resource ids and positions.

The time label currently uses `TimeUtils.formatTime(item.startTimeTimestamp)`. For a live schedule the row should show when the live happens, date included. The booking screen and the home live holder's title are moving to `TimeUtils.formatDateTime` for the same timestamp, so I'll use that here too, and all three places will read alike. I should check that `formatDateTime` takes the same Long millis argument as `formatTime` and doesn't expect seconds. Otherwise every row would show a wrong date.

For nullability, `tv_live_time` is the one view the comment calls optional. It keeps its safe call, so layouts without it just skip the text. Every other lookup, for `tv_live_name`, `tv_live_num`, `iv_melodic_line`, `tv_enter`, `cl` and `cl_enter`, refers to a view the row must have. Glide's `into` needs a non-null ImageView. I'll assert these with `!!` rather than sprinkling `?.`. With safe calls, a missing view would fail silently: a row with no background, or an enter button that stays clickable. A crash at bind points straight at the broken layout. Caching the views in the holder would cut the repeated `findViewById` calls. That is a separate refactor, though, and I'd rather keep this change to naming and nullability.

The behaviour around recycling has to stay as it is. On every bind the row hides the wave icon, resets the `tv_enter` colour to 2131099705 and sets the status text. Only the Living branch loads the wave gif (2131231091) and shows it again. Living and LiveDone clear the `cl_enter` listener and make it non-clickable, and Living also attaches the row click. LivePreBook and LivePreBookDone still read the status again at click time. They change `preBookCount` by plus or minus one, call `notifyItemChanged` and then fire the child-click callback. The renamed callback has to sit in exactly the spots `e0` used to.

Other parts of the project get the same treatment. The booking activity gets real Glide names, with `CenterCrop` and `RoundedCornersTransformation` and `dp2px` taking a float. The home live holder switches to `formatDateTime` as well. Any remaining callers of the old names or of `formatTime` for start times still need a look, and so does whether `setOnItemChildClick` is really the base adapter's dispatch method with this signature.

A test should bind one row per `LiveStatus` and check several things. The time text should equal `formatDateTime` of the timestamp. The wave icon should be visible only for Living. `cl_enter` should be non-clickable for Living and LiveDone. A tap on a LivePreBook button should raise `preBookCount` by one, a tap on a LivePreBookDone button should lower it by one, and each tap should reach the item-child-click listener with the holder's position. A layout without `tv_live_time` should bind without crashing.